The game database updater still calls the HTTP client through unclear single-letter entry points: a_2.a to build a GET, .a for headers, .b to run it. Other parts of the app are moving to the client's readable names. This file should follow, so version checks, patch lists and patch downloads read clearly and behave as they do now.

Right now requestVersion and requestPatchInfo build a GET with com.lzy.okgo.a_2.a(url) and fire it with .b(callback), passing VersionCallback or PatchListCallback. downloadPatches builds a request per patch with a_2.a(patch.url).a("Accept-Encoding", "identity"), assigns it to an f, and hands it to com.lzy.okserver.download.d.a().a(...) with the shared PatchDownloadListener. Nobody reading this can tell that a_2.a means GET or that .a sets a header. The same client is being switched to OkGo.get, .headers and .execute in DataBaseFragment, AppUpdateHelper, SettingUpdateActivity, GifLoader and DownloadMigrator, so I do the same here rather than wrapping the old calls in local helpers.

The mapping is one to one. a_2.a becomes OkGo.get, .a(name, value) becomes .headers(name, value), and .b(callback) becomes .execute(callback). The identity Accept-Encoding header has to stay on every patch request, so the saved zip is the file's own bytes. In AppUpdateHelper, SettingUpdateActivity and GifLoader the old chains ended in a bare .b() to get back the request. Here the patch request had no such call, so it still assigns straight to f, which assumes .headers returns a type that fits f. The compiler will check that. A test should confirm that each patch request is a GET to patch.url with that header and still goes to the download manager under id + patch.version + ".zip".